On the splash screen, the seed province entries for Chongqing and Sichuan never receive their province code. Their codes ("7" and "22") are written into the name field and then overwritten by the real name. As a result, anything that looks up a province's code by name gets nothing for these two. Both entries should carry their codes.

Splash2Activity builds a hard-coded list of CityModel entries. For chongqingshi and sichuansheng it calls setPcName twice: first with the numeric code, then with the Chinese name. The second call wins, so pcCode stays null. CityModel has a separate pcCode field. ProvinceDao.insertProvince stores getPcCode into its own column, and getCodeByName returns that column, so these two provinces would be saved with a null code and a name lookup would come back null. The fix is to call setPcCode with the same value, which is the clear intent given that pcId already uses that value. The other entries in the list probably follow the same pattern and are worth a quick check for the same slip.

Separately, TimeFormatter now lives in util.time instead of util.date, so the import has to follow. Anything else that imports the old package still needs a look. A test should seed the list, then assert that getCodeByName("重庆市") returns "7", getCodeByName("四川省") returns "22", and both names are still stored correctly.